The Component class does not build. Its chip label, bulk-action host, tag list, bulk tag sheet, panel surfaces, animated banner, history section, bulk action bar, history row, battery banner and permission card all pass content to Compose through helper classes that, as far as I can tell, are defined nowhere. NotesScreensKt's tag list pane has the same problem. These screens should compile and run again. Until real content bodies exist, those slots should draw nothing and must not crash, whichever lambda shape the hosting container calls them with.

Right now each composable in Component wraps its content in `ComposableLambdaKt.rememberComposableLambda(key, true, new SomethingContent(...), composer, 54)`. The Something is a class per call site: `ChipLabelContent`, `BulkActionHostContent`, `TagListContent`, `BulkTagSheetActions`, `BulkTagSheetContent`, `PanelSurfaceContent`, `AnimatedBannerContent`, `HistorySectionContent`, `BulkActionBarContent`, `HistoryListRowContent`, `BatteryBannerContent` and `PermissionCardContent`. None of them seem to resolve, so the file fails to compile. NotesScreensKt builds its list pane from `TagListContent` too, with a different set of captures and a `(byte) 1` tag. That suggests the name was a shared multi-purpose class that isn't there.

The project already has `UnwrittenContent`. It takes a vararg of captures, keeps them in a `captures` field, and implements `Function2` and `Function3` with invoke methods that return `Unit`. Its doc says no caller builds these kinds, so it draws nothing. The fix that fits is to point every one of these call sites at `UnwrittenContent` and pass the same arguments in the same order. Writing a dozen separate empty classes would just multiply placeholders that all do the same thing. Writing real bodies is a separate, much larger job. With one inert class the captures stay visible at each call site for whoever fills them in later.

The catch is arity. `Surface` and `Popup` take a `(Composer, Int)` body, which is `Function2`. `FlowRow`, `Card`, `animatedVisibility` and the bottom sheet probably take a scoped `(scope, Composer, Int)` body, which is `Function3`. `AnimatedContent` in the history section passes a scope, the target state, the composer and the changed flags. That is four arguments, and `UnwrittenContent` can't handle it yet. So I'll add `Function4<Any?, Any?, Any?, Any?, Any?>` with an `invoke(scope, item, composer, changed)` that returns `Unit`. I'll also reword the KDoc to cover the third shape and name the new users: Component's screens and NotesScreensKt's tag list. Because the class implements all three interfaces, `rememberComposableLambda` can take it wherever Compose expects any of them, and it won't hit a ClassCastException at invoke time.

Edge cases: several sites passed a trailing byte discriminator to one class, such as `(byte) 4` and `(byte) 3` on the `PanelSurfaceContent` uses and on `TagListContent` and `BulkTagSheetActions`. The vararg just stores it as another capture. Nothing branches on it, so it's harmless, and it is kept for reference. The lambda keys, `-632354019`, `1225191158` and so on, stay the same, as do the `$changed` masks and default bitmasks passed alongside. So group identity and parameter forwarding don't shift. Only the content itself becomes empty.

The visible result is that surfaces and cards render as shells with nothing inside. Chips show their container colour with no label. The bulk tag sheet opens with no body or action row. The history section animates between kinds but shows no list. The permission and battery cards are empty boxes. That's accepted for now. The requirement is no crash and a build that passes. NotesScreensKt's list pane needs the same swap, and `TagDetailContent` there is a separate class I'm leaving alone. Other files may still use the old names, so a project-wide search for each removed class name is worth doing.

A test should instantiate `UnwrittenContent` with a few captures, including a byte tag. It should check that `captures` keeps them in order, and that the two-, three- and four-argument invokes each return `Unit` without touching the composer. A compose smoke test that hosts the history section inside `AnimatedContent` would confirm that the four-argument path is what actually gets called.